When an asynchronous upload fails, the listener's onUploadDone callback always gets the same failure code (2). It gets this whether the file is missing, the server answers with a non-200 status, the request times out, or the connection cannot be made at all. Callers therefore cannot tell the kinds of failure apart. For example, a screen cannot show the "check your network" message only for timeouts and connection errors. I want each failure kind to arrive as its own code. Success should keep code 1, and the synchronous log-upload method should keep returning a plain true/false.

Today toUploadFile returns a boolean and appends a human-readable explanation to the message builder. The async uploadFile thread turns that boolean into 1 or 2 before calling onUploadDone. So the code is 1 on success and 2 for every failure. Yet toUploadFile already branches on four distinct failures. The file can be missing (not a file), the response code can be something other than HTTP_OK, the request can throw SocketTimeoutException, or it can throw any other IOException. The distinction exists internally and is thrown away at the return type.

The simplest fix is to make toUploadFile return an int code directly and pass it straight through to onUploadDone. I'll give the codes named private constants, because bare numbers scattered across return statements are easy to get wrong. Success stays 1 and file-not-found takes 2, which keeps the two existing values meaning what they meant before. A server error becomes 3, timeout 4, and other I/O failures 5. An alternative would be to keep the boolean and parse the message text in callers, but that couples callers to Chinese UI strings, which is fragile. Adding a separate enum or a new callback method would also work, but it would change the listener interface. Keeping the int signature means existing listener implementations still compile.

The catch order matters. SocketTimeoutException is a subclass of IOException, so its catch must stay first or the class would not compile. The synchronous uploadLogFile keeps its boolean contract by comparing the result with the success code, so its callers don't change. The listener's Javadoc should describe the new code set and mention that the goods screen toasts the message for 4 and 5. Whether that screen's handling actually matches still needs a look, since it probably checked for 2 before.

A test should drive the async path through a listener and check the exact (no, code, message) triples for several failure kinds. First, a path that doesn't exist, which should give 2 and "文件不存在". Second, a reachable local server URL that returns 404, which should give 3 with "上传失败，服务器出错(404)". Third, a port nothing listens on, which should give 5 with the connection-failure message. The uploads run on background threads, so the test must collect results in a synchronized set and pump until all three arrive, and it should compare as a set rather than in order.

Timeouts are hard to trigger reliably in a unit test, so I'll leave code 4 to the catch-ordering argument rather than a flaky test. Success is already covered by other upload tests that read the message as the server response, and its code is unchanged.